Saving a scan folder does nothing: the class meant to persist user-chosen scan folders is an empty shell, so folders picked in the app are never written to the database. It should save a folder's URI, display name, type, optional path prefix, time added and accessibility flag, replacing any existing row with the same id.

Right now dw4 is an empty final class with no fields or methods. The database that the other DAOs are being filled in against defines a `ScanFolder` table with `id` as an autoincrement key, non-null `uri`, `displayName`, `folderType`, `addedAt` and `isAccessible`, and a nullable `pathPrefix`. Nothing here inserts into it. I'll give dw4 the same shape as t94: extend DatabaseHolder, take the AppDatabase in the constructor, and keep a p5 statement binder. The insert runs through InlineUtils.runInTransaction as a write (the false/true flags, as in t94.addSongs) with a TaskDispatcher of kind 25.

The query is INSERT OR REPLACE, and id goes through nullif(?, 0) so that a fresh folder with id 0 gets a new key while an existing id overwrites its row. pathPrefix is the only nullable column, so it needs an explicit bindNull. folderType is stored by its enum name, and isAccessible as 1 or 0. Still to check: the dispatcher must map kind 25 to this binder, and nothing else may use 25. A test should insert a folder with id 0 and a null prefix, then re-insert the same id, and confirm there is one row with the new values.